The snowball attack in SnowdoodEntity is hard to follow. It computes the aim point, the offset to the target and the upward arc lift in locals named only d0 through d4, wrapped in casts that add nothing. Anyone tuning the aim or the arc first has to work out which number is which. The names should say what each value means, and the throw must behave exactly as it does now.

Today the attack builds a StrongSnowball and aims it 1.1 below the target's m_20188_ value. It takes the X and Z differences from the snowdood to the target and the Y difference from the snowball's own m_20186_. It then adds a lift equal to the horizontal distance times 0.2 and passes everything to m_6686_ with speed 1.6 and inaccuracy 12. The comments already explain what the values mean, but the variables don't. I'll rename them aimY, deltaX, deltaY, deltaZ and lift, matching the renaming style going into GelatinBlock.

The explicit (double) casts on 1.1F and 0.2F can go. When a float meets a double in arithmetic, Java widens it to exactly the same double, so the values are unchanged. I'll keep the F suffixes rather than writing 1.1D or 0.2D, because those are slightly different numbers and would shift the aim by a tiny amount. The pitch expression and the comments stay as they are, and no comment refers to the old names. A test should fix a snowdood and target position and check that the three direction components passed to m_6686_ come out bit-for-bit the same. One case to pin is a target 10 blocks away horizontally, which gives a lift of about 2.0.